When I confirm deleting a video in the saved-videos list and the file cannot actually be removed, the row still disappears and a "Video Deleted !" toast appears. The list should only drop a video, and only confirm, when deletion really succeeds.

Right now the positive button of the delete dialog builds a File from videoFiles.get(position).getPath(), calls delete() and ignores its boolean result. It then unconditionally removes the entry from videoFiles, calls adapter.notifyDataSetChanged() and shows the toast. Since the list is only read from the folder again in onCreate, a failed delete leaves the screen claiming the file is gone until the activity is recreated, at which point the video reappears. The fix is to branch on the return value of vidFile.delete(), and only then remove the row, refresh the adapter and show the toast.

On failure I leave the list as it is and show nothing. A separate failure toast is an option, but I am not adding one here. The comment above the block has to change from saying the row is removed whatever delete returns to saying it is removed only when delete succeeds. A test should cover both paths. With a deletable file, the row goes away and the toast appears as before. With a file that cannot be deleted, videoFiles keeps the entry and no "Video Deleted !" toast is shown.